In the NVR settings tests, the helper that drives a firmware upgrade does too much at once. It opens 高级设置, taps 固件升级, checks that the offered version reads "1.0.1", and accepts the offer, all in one step. A test cannot stop at the offer dialog. It cannot look at what the device offered without also starting an upgrade, and it cannot check a different offer text. Upgrade tests should still read simply, but opening the firmware check and accepting the offer need to be usable separately. The check of the offered version should sit in the test that cares about it.

Today `upgrade(menu)` takes the settings activity and taps "高级设置" then "固件升级". It waits until `ShadowDialog.getLatestDialog()` is showing, casts it to `AlertDialog`, and asserts the message is "1.0.1". It then clicks the positive button and returns the next latest dialog as the progress dialog. Because the assertion and the acceptance are built in, every caller is tied to a device offering exactly "1.0.1" and to going straight into the upgrade. No test can stop at the offer itself, for example to look at a different offer, or at what shows when no firmware is offered.

I'll split it in two. `checkFirmware(menu)` does the taps and the wait, then returns the showing `AlertDialog` with no assertion. `upgrade(offer)` takes that dialog, clicks `BUTTON_POSITIVE`, and returns the latest dialog. I considered giving `upgrade` an optional expected-version parameter, but that keeps the two steps joined and still hides an assertion inside a helper. Returning the dialog lets each test decide what to check. `checkFirmware` still returns whatever dialog shows and casts it to `AlertDialog`, so its caller has to expect that kind of dialog.

All three current callers change. `firmwareUpgradeShowsProgressUntilTheDeviceIsDone` keeps the "1.0.1" message assertion, now stated inline before it calls `upgrade(offer)`. It still needs `menu` for the later `getUpgradePercentLoop` check. `upgradeTheDeviceNeverFinishesEndsAsFailed` never used `menu` after the call, so it becomes `upgrade(checkFirmware(menu()))`. `upgradePollingEndsWithTheScreen` keeps its `menu` and calls `upgrade(checkFirmware(menu))`. Those two tests lose the version check, which is fine, since they are about polling and failure rather than the offer text. Their behaviour should otherwise stay the same.